When reading a menu row fails partway, MenuRowLoader (and GroupMenuLoader likewise) swallows the exception and leaves the cursor and database helper open. Repeated failures leak resources. The loaders should release both on error while still returning whatever rows were built.

Today MenuRowLoader declares its DatabaseHelper and Cursor inside the try block. It queries ARC_MenuItems for the published window and builds a RowList. If anything throws while rows are being read, the empty catch swallows the error and the method returns the partial list. At that point the cursor and helper are out of scope, so nothing can close them. The normal path presumably closes them near the end of the try, but an exception skips that.

I will move both declarations above the try, initialised to null, and have the catch close each one if it is non-null. The null checks matter because the helper constructor or the query can itself throw before both are assigned. I am not using a finally block, so the success path stays as it is and nothing gets closed twice. Returning the rows built so far stays the same. GroupMenuLoader has the same shape and needs the identical fix. A test should force a failure during row reading and check that the cursor and database end up closed and the partial list is still returned.